The order screen's composables get their row and column layout defaults from the local helper holders `Arrangements` and `Alignments.Defaults`. Other layout code is moving to reference the Compose framework's own `Arrangement` and `Alignment` companions directly. The order screen should do the same for its outer row, its date/time-and-status column, and its status row. The layout must behave exactly as before. This keeps layout references consistent across screens, so readers are not left to guess whether a helper quietly differs from the framework value.

In `OrderScreenComposables`, the outer row takes its horizontal arrangement from `Arrangements.start` and its vertical alignment from `Alignments.Defaults.centerVertically`. Both are passed to `Rows.rowPolicy` with flag 48. The inner column uses `Arrangements.top` and `Alignments.Defaults.startHorizontally`. The status row, in the `showStatus` branch under group key 440958739, reuses the same `start` and takes `Alignments.Defaults.topVertically`. Nothing is broken today. The need is consistency: the product row, delivery fees and plan components files are switching to `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` in the same sweep.

I'll import `androidx.compose.ui.Alignment` and use `Alignment.Companion` for the three alignments. I'll reference `Arrangement` by its fully qualified name, as the sibling files do, rather than importing it. That probably sidesteps a clash with a local name, and it keeps the files uniform. I'll keep the alignment local's type as it is (`AlignmentKinds.Vertical`) and change only its right-hand side, while the `start` local's type becomes `androidx.compose.foundation.layout.Arrangement.Horizontal`. I won't touch the policy flags, the group keys, or the order in which groups open and close. The comment says every branch closes the groups it opens, and that must stay true.

Before relying on the framework companions, I need to confirm they expose members with exactly these names (`centerVertically`, `startHorizontally`, `topVertically`, `start`, `top`). I also need to confirm the returned types are assignable to the existing `AlignmentKinds.Vertical` local and to the `rowPolicy`/`columnPolicy` parameters. If those checks pass, the change should compile and behave identically. A test should render an order row with and without status and confirm that the child placement (vertically centred outer row, start-aligned column, top-aligned status row) and the semantics are unchanged.